The mediation adapters (DT Exchange, LiftOff, Mintegral, IronSource, AppLovin and the rest) no longer build against the current core SDK. The consent status types now live in a different package with different value names, and the adapter initialization contract has changed. Every adapter needs to follow the core again so the project compiles. Each network must still get exactly the same GDPR and CCPA signals it gets today, because a wrong mapping here would send incorrect privacy consent to ad SDKs.

Each adapter object, such as DtExchangeNetwork, implements MediationAdapter and AdUnitFactory. Its `initialize` is a plain function that takes `Application`, `SDKConfig` and an `AdapterConfig`, returns `Any`, and in practice hands back `AdapterMarkerImpl`. The consent handlers switch over `GdprStatus` and `CcpaStatus` from `droom.daro.privacy.consent`, which use ACCEPTED, DECLINED and UNKNOWN. The core now provides these enums under `droom.daro.a.consent`; why the package has that name is unclear. In the new enums, ACCEPTED becomes OPT_IN and DECLINED becomes OPT_OUT, and the third CCPA value is NOT_APPLICABLE instead of UNKNOWN. `initialize` is now a `suspend` function with only `application` and `config`, and it returns `AdapterMarker`.

For DtExchangeNetwork, OPT_IN and OPT_OUT keep today's behaviour: the GDPR boolean is set to true or false and the consent string is forwarded with it. For CCPA, both known values keep passing the US privacy string unchanged, and NOT_APPLICABLE makes no call, as UNKNOWN does now. I am renaming rather than reinterpreting. For example, I am not treating NOT_APPLICABLE as an opt-out, because that would change what the networks receive. The `AdapterConfig` import goes away because nothing uses it anymore. Returning `AdapterMarkerImpl` as an `AdapterMarker` should type-check, though that is worth confirming. Marking `initialize` suspend is harmless even where the body never suspends.

Every adapter needs the same edits: imports, enum branch names and the `initialize` signature. That includes the files I'm not touching first. The CCPA `when` blocks are exhaustive, so the compiler will catch any branch I miss. Tests should check every status for each adapter. OPT_IN and OPT_OUT must produce the same SDK calls and arguments as ACCEPTED and DECLINED did, including the inverted do-not-sell flags in AppLovin and IronSource and the inverted do-not-track flag in Mintegral. NOT_APPLICABLE and UNKNOWN must make no calls. `initialize` should return the marker.